The REFRESH button on the service status page does nothing. It should force a fresh status fetch so that the page shows the server's current list of incidents and maintenance. Without that, someone looking at the page cannot see a change the server has made.

DispatchTask is a no-argument action that switches on kind. Kind 5 forces a catalog refresh for Home's "Try again", and kind 13 invalidates a RecomposeScope. StatusScreenKt builds its REFRESH action with kind 22, but that kind has no case, so the switch falls through and the action only returns Unit. The class comment says as much: kind 22 is not written yet. Handling it the same way as the others keeps StatusScreenKt unchanged. For kind 22 I cast target to app.data.WallStatusRefresher and call triggerRefresh(). I should probably confirm that StatusScreenKt really passes that refresher as the target, and that triggerRefresh does nothing while a fetch is already running, which matches how kind 5 behaves. I also need to update the class comment.

The test should open the status page from Home's notice banner and check the listed incidents and maintenance. It should then change status.json on the served stub, press REFRESH, and check that the changed maintenance title appears.